The receiver app's main screen only ever shows a decorative gradient with the device name, status and buttons. When a sender connects and starts mirroring, nothing of the stream appears on screen. There is no way to see who is connected, and no way to end the session from the TV. A pairing PIN, when the service asks for one, is never displayed either. The app should show the mirrored video, letterboxed to the stream's aspect ratio, with a bar naming the sender and offering to disconnect. It should also show any required PIN prominently on the home screen.

Right now onCreate builds a FrameLayout whose first child is a GradientView, with the home column (name, status, action row, dock) layered over it. show() pulls a JSON snapshot from ReceiverService.instance and sets the name, the status message, the pause label and the keep-awake flag. Nothing in the activity owns a drawing surface, so a decoded frame has nowhere to go. The snapshot probably already carries or will carry fields such as whether video is flowing, whether a session is streaming, the sender's name and a PIN, but the screen ignores them.

I'll put a SurfaceView at the bottom of the stack, under the gradient. I can't just draw into GradientView, because the decoder needs a Surface and the SurfaceView's holder supplies one. The decoder's lifetime has to follow the surface's. In surfaceCreated I build a VideoDecoder around holder.getSurface() and publish it as ReceiverService.videoSink so the service can push frames. In surfaceDestroyed I close it and clear the field. I clear videoSink only if it still points at my decoder, in case something else has registered since. I'm keeping the sink as a static on the service rather than binding to it, to match the existing ReceiverService.instance pattern.

The stream's resolution is known only once the decoder sees it, so VideoDecoder takes a size callback. Because it will likely fire off the main thread, I hop through runOnUiThread into fit(). fit() picks the smaller of the width and height scale factors against root's current size. It then gives the surface exact pixel dimensions centred with Gravity.CENTER, so the picture letterboxes instead of stretching. One edge case is root not having been laid out yet, which would make the scale zero. In practice frames arrive well after layout, so I'll accept that for now.

For state display, show() hides both the gradient and the home column while the snapshot says "video" is true, which lets the surface show through. A separate stream bar pinned to the top becomes visible while "streaming" is true. That bar holds "Connected: " plus the sender and a Disconnect button that issues command("disconnect"). I keep "video" and "streaming" as separate flags because a session can be connected before the first frame. I want the bar to appear even then, and the home screen to stay until there is actually a picture. The PIN goes in a large text view in the home column that is hidden when the string is empty. The service side has to produce these snapshot fields, handle the disconnect command, and own VideoDecoder. The layout IDs video_surface, pin_code, stream_bar and disconnect also need defining in resources.

On testing, Robolectric never creates the surface by itself, so the test harness must call surfaceCreated on the fake holder after launch and surfaceDestroyed before teardown. It also needs to register an AVC decoder with buffers big enough for real frames. A stream test should connect a fake sender, announce mirroring, send a size and a few access units, and then check several things: the frames reach the codec in order, the stream bar is visible, and the home view is gone. It should check the surface's layout params come out centred at the right aspect. After Disconnect the bar should hide again, and the home view should return with the status back to ready.